When the vehicle settings response is empty or malformed, so that it cannot be parsed as JSON, converting it to setting data should not crash. A bad response should yield no settings, not an exception that takes the caller down.

Both ConvertResponseToMaps and convertXxxGetResponse pass the response string to JSONProc.ToJSON and then read the resulting JSONObject inside a try block. That block catches JSONException, but JSONProc.ToJSON probably returns null when the input does not parse. The first access on that null then throws a NullPointerException, which the handler does not catch. So one bad response escapes as a crash, and nothing degrades gracefully.

I'll check for null right after parsing, before the try, and return early. Each method returns what it already returns on failure. ConvertResponseToMaps returns an empty SettingData array, since its callers expect an array of settings. convertXxxGetResponse returns null, matching its documented result on a JSONException. An added bonus is that baseDataArray stays untouched in this case, because no entry has been processed yet. I'd rather not catch NullPointerException broadly, because that would hide real bugs. Tests should pass null, an empty string and non-JSON text to each method. They should check for an empty array from the first method, and for null and an unchanged baseDataArray from the second.